The Enemy class compares the player's `state` against bare integers such as 4, 5, 14, 18, 24 and 26. These appear in the contact-damage check, the death handling, the type-9 spotting test and the type-17 aim. A reader has to know the player's state numbering to tell that 14 means knocked down or 24 means crouching. The same numbers are repeated in the world hazard code and the camera code. Because nothing ties them to their meaning, they are easy to misread or to get out of step. Each check should say in plain terms which player state it means, and game behaviour must stay exactly the same.

Today Enemy checks the player `lb` against raw state numbers. Contact damage is skipped while `lb.state` is 14 or 26. When health reaches zero, the code checks whether the player is in state 5, 4 or 18. If not, it calls `setAction(14, 10)`; otherwise it calls `setAction(26, 6)`. A type-9 enemy spots the player only when `lb.state` is not 4. A type-17 enemy picks its projectile height and launch velocity partly from whether `lb.state` is 24. The code in GameWorld's hazard checks and TileMap's camera follow uses the same numbers.

The fix is to give each of these player states a name on Player. I'll add static constants KNOCKED_DOWN_, KNOCKED_DOWN_IN_AIR_, FALLING_, JUMPING_, DROPPING_ and CROUCHING_, with the trailing underscore as a naming convention, and point every comparison and `setAction` argument at them. I'll match the names to how each number is used. The in-air check lists 5, 4 and 18, which I'm calling falling, jumping and dropping. I'll put the constants on Player rather than a separate enum because `state` is an int passed straight to `setAction`. An enum would force conversions through code I'm not touching. The enemy's own states stay as numbers (14, 15, 28 and so on). They belong to a different numbering, and mixing them up with the player's names would cause exactly the confusion this change is meant to remove.

The edge cases are all about value identity. Each constant has to equal the literal it replaces, or knockdowns, spotting and projectile aim will quietly change. The durations 10 and 6 passed to `setAction` are frame counts, not states, so they stay as they are. GameWorld's two hazard blocks and TileMap's two camera checks against 14 get the same replacement so the codebase stays consistent. The `playerState != 14` comment in TileMap still refers to 14 and probably deserves a reword too. I still need to check other files that may compare player state with literals.

For tests, I want to confirm that each constant equals its old number. Then I'll pin down the outcomes. Touching an enemy while knocked down or knocked down in air does no damage. Losing the last health point on the ground gives knocked down for 10, and while jumping, falling or dropping it gives knocked down in air for 6. A type-9 enemy ignores a jumping player. A type-17 enemy fires its low shot at a crouching player who is more than 70 away.